Many fragments check for the session-expired response by comparing the error code against a bare 201, sometimes written as 201 and sometimes as 201L. The code's meaning is unclear, and changing it means editing every screen. I want one named definition of the unauthorised code that all screens use, with no change in behaviour.

In this feedback fragment, both response handlers compare getError() to 201 and call logout() when it matches. The same literal appears in many other fragments. Some write it as 201, others as 201L, and some add comments explaining that 201 ends the session. The magic number is the problem: its meaning depends on those scattered comments, and its form varies. I'll reference a single constant, Constants.UNAUTHORISED, because Constants is already used across these fragments. That is simpler than adding a new helper method on BaseFragment, and it keeps each handler's flow as it is.

The constant must equal 201 so behaviour stays the same. Its type has to compare correctly with getError(), which probably returns a long, given the 201L uses. An int or long constant both work. The other fragments and UploadPDFSheetFragment need the same swap, and the remaining files should be searched for leftover 201 checks. The comments that mention "201" will probably go stale. A test should confirm that an error of 201 still triggers logout and that other codes still show the message.